The settings dialog no longer agrees with the pieces around it. The tree-selection and search-text handlers, the font/colour and language-style pages, and several page classes now expect different names, signatures and entry points than the dialog provides. As a result, the dialog cannot show the page chosen in the tree, cannot react to search text, and builds pages that no longer exist. A page that rebuilds itself also has no way to get its new content shown. The dialog should again work with these collaborators so that navigation, search and page refresh behave correctly.

Today the dialog keeps its content area in a static `listPanel` typed as `FilteredListPanel`. Its tree helpers, `clearOtherSelection`, `buildPathWithRoot` and `updateTrees`, are private. Page construction in `addBasePages`, `addDevicePages`, `addExtraPages` and `addLinuxPages` instantiates classes such as `FlowOverviewPage`, `TransceiversPage` and `TclConsolePage`. Project refresh calls `configure` on the synthesis and implementation pages and sets a `configured` flag. The colour refresh loop calls `fireDataChanged` on `FlowColorsPage` and `SyntaxColorsPage`. None of this matches what the surrounding code now expects.

The collaborators make the mismatch concrete. `TreeSelectionHandler` calls `dialog.clearOtherSelection` and `dialog.buildPathWithRoot`, comparing the result with `getFullTitle()`. It walks `SettingsDialog.pageList` and hands the found page to `SettingsDialog.listPanel.setContent`. `SearchTextListener` uses the same `pageList` and `listPanel`, and finishes by calling `dialog.updateTrees()`. `FontsAndColorsPage` and `LanguageStylesPage` now go through `owner`: they call `createStyledPanel`, `getThemeSettings` and, in one case, `createScaledFont`, and they report a rebuild with `owner.pageChanged(this)`. `RemoteHostsPage` takes a `SettingsDialog` directly. So the dialog has to expose those helpers and retype `listPanel` to the filter host that offers `setContent`. It also has to build the page classes that now exist and grow a way for pages to announce a rebuild.

For the helpers I am widening `clearOtherSelection`, `buildPathWithRoot` and `updateTrees` to package-private rather than adding wrapper methods such as the `handleNodeSelected` or `getPageIdForNode` names the handler used before. The existing methods already do exactly what is needed. The handler classes are package-level, so package access is enough and these methods stay off the public surface. `clearOtherSelection` keeps its reliance on the literal `"optionsRoot"` root name, which must still equal the key the tree roots are created with.

The new rebuild notification does only one thing: if `listPanel` exists and the page is currently showing, it sets that page as the content again. Both guards matter. A page can rebuild during construction, before the filter host exists. It can also rebuild while another page is on display, and it must not take over the content area then. I am deliberately not having the notification refresh trees or filters; that stays with the selection and search handlers. `createStyledPanel` moves to `NoPopupComponent` and applies the whole theme settings object through `applyStyles`, instead of pulling editor styles out separately. The font is still taken from `getEditorFont()`.

Everything else is mostly renames. The synthesis and implementation pages now expose `updateRun` and an `initialized` flag. The pages on the list change to their current classes, and the same mode checks still gate which ones are added. The colour refresh loop now calls `refreshColorBoxes` on `FontsAndColorsPage` and `refreshLanguageList` on `LanguageStylesPage`; `ColorsPage` still uses `fireDataChanged`. Other references to the old page classes, to `listPanel`'s old type, or to the old flags elsewhere in the project probably need a look as well.

Tests should pin down several behaviours. Selecting a node in one tree clears the selection in the other, and shows the page whose full title matches the built path. A search with no matches puts the overlay with the clear-search button into the content area and still refreshes the trees. Rebuilding the fonts-and-colours page while it is displayed replaces the shown content, and doing so while it is hidden leaves the current page alone. The page list contains the expected pages under labtools-standalone, Linux and NoC editor modes.